On the My Collection screen, the list can end up wrong when network replies arrive late. If the user loads more while an earlier first-page request is still in flight, that older reply can clear the list. Uncollecting an item can also remove a different row if the list has shifted in the meantime. Each reply should update only what it actually belongs to.

Right now `getMyCollection` reads the `page` field inside `onSuccess` to decide whether to clear `list` before appending. `page` is shared activity state, and a load-more can move it on before the reply comes back. So a reply is judged by whatever page is current when it arrives, not by the page it asked for. My fix is to capture the page in a final local when the request is built and test that value instead. I'm leaving the parameter building and the rest of the success path alone.

`cancelCollection` has a similar problem. It removes `list.remove(position)`, using the adapter position captured when the user tapped. A refresh or another uncollect in between can shift indices, so the wrong row disappears, or the call throws if the list has shrunk. Cancelling the earlier requests by tag would also work, but that throws away legitimate results. Instead I'll find the row again by matching `getInfo().getVid()` against `vid`, which must become final. I'll remove only the first match and skip removal if no match is found, for example after a refresh already dropped it. Then I'll notify the adapter. Tests should check two things: a page-1 reply arriving after a page-2 request does not clear appended rows, and uncollecting after the list has been reordered removes the row with the right vid.